When sending audio data to the LVCSR server fails, the worker closes the channel and session and reports an error, but it leaves the audio reader open. This can leak the audio source. The reader should be closed on this failure path too. The stop flag also needs to be seen reliably when it is set from another thread.

In the send loop, a failed Send_VoiceData call makes the worker run Channel_Close and Session_Destroy, call mCallback.onError with eERROR_SERVER, and return. mAudioReader is never closed on that path, as the existing comment says: it returns without onClose or onFinish. The underlying file or stream then stays open, and the reader cannot tidy up. I will call mAudioReader.onClose() after the client teardown and before onError, so that when the callback runs, everything the worker owns is already released. I will also update the comment, since onFinish is still deliberately not called on this error path.

Separately, isStop is probably written by a stop method on another thread and read in the worker loop. Without volatile, the loop may never see the change, so I will mark it volatile. That is enough for a single boolean flag, and no lock is needed. Other early-return paths probably need the same check for a missing onClose. A test should force Send_VoiceData to fail and assert that the reader's onClose runs exactly once, before onError.